The city picker sometimes opens on the wrong city or district, or can crash, when the cached location's city or district name also appears under another province. The preselected indices come from whichever province happens to match by name, so they may not fit the province actually selected. Preselection should use only the cached province's own cities and districts. Also, when the city data request fails, the loading dialog stays on screen and nothing tells the user. It should close and show the error message.

When the picker data is built, each province's `childs` are walked. `selectedCity` is set whenever a city's `areaName` equals `LocationCache.getCity()`, and `selectedDistrict` is set whenever a district's name equals `LocationCache.getArena()`. The enclosing province is never checked. The existing comment already says these indices can come from any province and point past the real lists. If the cached city or district name repeats under a later province, that province's index overwrites the correct one. The picker then gets an index that doesn't belong to the chosen province, which could be wrong or out of range.

The narrowest fix is to also require `value.areaName == LocationCache.getProvince()` in both matching conditions, and to reword the comment to match. I could instead find the province index first and then scan only its children. That would mean restructuring the loop that also builds `pvList` and the nested lists, and the extra condition gets the same result without touching it. One edge case: if the cached province is empty or doesn't match any name, neither index is set, so they keep their defaults. That seems better than a stray match. The district check still only looks at the province, not the city, so two cities in the same province with a same-named district could still clash. That is worth a look.

In the request callback, `onFailure` is empty today. It should call `dismissDialog()` and show `errorInfo` through `ToastUtils.showTextToast`, using `orEmpty()` because the value can be null. That needs the `ToastUtils` import. Tests should cover a city name duplicated under two provinces, with the index coming from the cached province, and a failed request that closes the dialog and shows the toast.